Every generated binding class forces DataBindingUtil to initialize by reading a static field with the unclear name `a` into an unused local typed as DataBinderMapperImpl. This ties each binding to an internal detail and leaves dead variables behind. The binding classes should instead trigger that initialization through DataBindingUtil's public API, with `inflate` and `bind` behaving exactly as they do today.

In this class's two `inflate` overloads and in `bind`, the code assigns `DataBindingUtil.a` to a local `mapper` that nothing uses. It then delegates to the overload that takes a null component. The only point of the read is to make sure DataBindingUtil's static state is set up before inflation. The JVM runs a class's static initializer on the first static method call just as it does on a static field read. So calling `DataBindingUtil.getDefaultComponent()` and discarding the result gives the same guarantee without naming the field or the mapper type. I can't just drop the local and keep a bare field access, because Java doesn't accept a field read as an expression statement. A method call is the simplest valid form. The return value can be null, which is fine because it is ignored. The delegation with a null component stays the same.

The same pattern appears in many binding classes, including ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding, so all of them need the same edit. I'll also update the nearby comments to describe touching DataBindingUtil rather than reading the mapper. Once the local goes away, the DataBinderMapperImpl import is probably unused in each file, and that still needs a look. A test should check that `inflate` and `bind` work when they are the first data-binding calls in a fresh process, and that no binding still refers to `DataBindingUtil.a`.